The match-screen contracts (form, summary, stats, lineup, table and others) have their View interfaces extend MvpLceView. Each one already declares its own setData and showContent. These Views should rest on the plain MvpView base instead, so every match contract stays consistent and no longer depends on the LCE variant.

Right now MatchFormContract.View extends MvpLceView and also declares setData(List<DisplayableItem>) and showContent() itself. All the sibling match contracts follow the same pattern: MatchSummary, MatchStats, MatchDetails, MatchLineup, MatchTable, MatchVideos, MatchPlayerRating, MatchBetting, MatchCommentary, MatchHeadToHead, MatchTopPlayer and MatchKeyEvents. I don't want these match Views tied to MvpLceView, so I'm switching each one to extend MvpView and swapping the import to match. I'm doing this across every contract at once rather than only in MatchFormContract, because otherwise the match screens end up on two different bases.

The risk is whatever MvpLceView adds on top of MvpView, probably loading and error methods. I still need to check this. Any presenter that calls those methods through View, and any fragment that overrides them with @Override, will stop compiling. So the presenters and view implementations for these screens probably need matching edits, and some of those sit in files outside these contracts. A compile of the presentation module is the main check. A presenter test could confirm that setData and showContent still get called on a successful load.